The LMS repository is hard to read because it is full of cryptic short local names. Examples are `ents`, `entsArray`, `fBody`, `pr`, `mid`, `el`, `a`, `ao`, and a helper named just `b`. There are also a couple of throwaway temporaries that only get returned on the next line. Please rename these to descriptive names and fold away the pointless intermediates, so the entitlement parsing, certificate verification and progress-parsing code reads clearly. Behaviour must not change at all. This is a readability cleanup that goes with similar naming tidy-ups elsewhere in the app.

Right now the repository parses the login response's `entitlements` array into a lowercase set and falls back to `inferEntitlementsFromTrack` when the array is missing or empty. Inside that function, a mutable set called `ents` collects course slugs from the auth mode, from keyword checks, and from an alias map. Certificate verification tries the main endpoint first and then the foundation endpoint. It binds that response body to `fBody` in two places. The computer-fundamentals progress parser walks the `progress` array with `el`, `pr` and `mid`, and walks the final-exam attempts with `a` and `ao`. `parseSocialUnlockJson` defines a local function `b` to read nullable booleans. `extractErrorMessage` stores the parsed object in `obj` just to read `error` from it on the next line.

None of this is broken. The problem is that the names carry no meaning. `mid` could be read as "middle", and `b` says nothing about what it reads. Abbreviations like these make the JSON-mapping code slow to review. The rest of the codebase is getting the same treatment in this pass. For example, the admin staff record's `orgs` property actually holds scopes and is being renamed to `scopes`, and a telemetry local named `status` is becoming `telemetry`. So I want the names here to say what they hold.

My plan is a pure rename with no restructuring. The `ents` set becomes `entitlements` inside `inferEntitlementsFromTrack`. That name is already used for the outer `val` in the login parser, but the two are in different function scopes, so there is no shadowing. `entsArray` becomes `entitlementsArray`, and `fBody` becomes `foundationBody` in both fallback paths. In the progress loop I use `element`, `entry` and `moduleId`. Naming the entry `entry` rather than `progress` avoids confusion with the array key. `moduleId` matches the `ModuleProgressRecord` parameter, which reads naturally as `moduleId = moduleId`. The attempt loop gets `attemptElement` and `attempt`. `b` becomes `flag`. I considered extracting a shared "nullable boolean" helper, since the `takeIf { !it.isJsonNull }` pattern repeats everywhere. But that widens the change beyond renaming, and I want this to be trivially reviewable. Two temporaries are inlined instead: the `updatedBody` copy in certificate verification and `obj` in `extractErrorMessage`. Each is used exactly once and right away.

Edge cases are about keeping semantics identical. The inlined `gson.fromJson(...)?.get("error")?.asString` still sits inside `runCatching`, so malformed JSON still yields null. The `body.copy(track = "Foundation School")` expression is evaluated at the same point as before. In the lambdas I need to make sure no new name collides with the implicit `it` used inside the `takeIf` calls, and none does. `return@forEach` labels stay valid because the lambda parameter names don't affect the label.

Other files move together with this. The API service's `putCfProgress` signature drops `@JvmSuppressWildcards` from its map value type. That change isn't tied to anything in this file, but it is part of the same pass, and I still need to check how Retrofit serializes a `Map<String, Any>` body without the annotation. The admin staff field rename to `scopes` ripples into the operations tab and the admin repository test. I'll grep for any remaining references to the old names in this repository after renaming.

Tests should pin down that the behaviour is unchanged. Given an empty or missing `entitlements` array with a track such as "foundation" or a "bundle", the inferred set should be the same as before. A foundation-prefixed certificate should still return the foundation track. `extractErrorMessage` should return null for garbage input and the `error` string for valid JSON. CF progress parsing should still key records as `computer-fundamentals:<moduleId>` and skip entries with a blank module id.